ChangeModelActivityTest.returnsTheChosenMode sometimes fails depending on which tests ran before it in the same process. The click on the simple-mode option can be silently ignored, so the activity does not finish with RESULT_OK as expected. The test should pass reliably no matter what ran earlier, so the suite gives trustworthy results.

The test sets up ChangeModelActivity, clicks ll_simple_mode, then tv_confirm, and expects RESULT_OK. The click listeners are probably bound through ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on each click and turns it back on through a post to the main looper. If an earlier test in the same JVM ends after a click but before that posted re-enable runs, Robolectric probably drops the queued runnable when it resets. The flag then stays false, and this test's clicks are swallowed. Even within this test, the tv_confirm click can come before the re-enable from the first click has run.

I handle both cases in the test itself and leave the activity alone. Before clicking, I force the static "enabled" field to true by reflection, because the library offers no public reset. Between the two clicks, I idle the main looper so the re-enable posted by the first click runs. The test then pins down that choosing simple mode and confirming gives RESULT_OK, whatever order the tests run in.